TT ads shown at the reader positions put their text in the wrong places: the ad's title appears in the description view and the description appears in the title view. Readers see a swapped layout, with the short headline where the longer copy should be and the reverse. Reader ads at both the page and chapter positions should show the title in the title view and the description in the description view, and a test should keep this from breaking again.

The reader creator in TTReaderADFacade serves both reader positions, building an identical facade for each. It passes the layout_tt container, then tv_tt_ad_title, then tv_tt_ad_desc, then the image and logo views. Its comment says the constructor takes the description view before the title view, and it explains that the argument order decides which text lands in which view. So the title view is going into the description slot and the description view into the title slot. That is the swap users see.

The fix is to put tv_tt_ad_desc first and tv_tt_ad_title second, and to cut the comment down to the plain fact that the description comes first. I could instead reorder the constructor's parameters, but other callers probably depend on that order and would then need checking. Changing the one call site is smaller. Because page and chapter positions share this creator, fixing it here fixes both.

The test in ADPresenterTest should build a root view that holds a layout_tt child, with TextViews for the title and description ids and ImageViews for the image and logo ids. It then registers a TT facade at READER_CHAPTER, calls showAD, and checks that the title view reads "AD" and the description view reads "Placeholder ad". I still need to confirm that those are the strings the test-time TT ad actually provides. The test needs the View, ImageView and TextView imports.